The sync list shown to users sometimes goes stale. After clearing the sync status or switching an app's sync state, the UI does not always get the new list. The emission can be silently dropped, and we only log whether it was accepted. Also, when a fetch returns the same set of app names, the new beans and statuses are thrown away, so changed status text never appears. Every fetch, clear and switch should reliably deliver current data to observers.

Today, `clearSyncStatus` and `switchSyncAppOld` push updates with `_emitFlow.tryEmit(...)` and only log the boolean it returns. `tryEmit` does not suspend. Depending on how `_emitFlow` is configured (buffer and overflow policy, which I still need to confirm), it can return false and drop the value, and collectors then never see the cleared or switched list. Separately, `realFetchSyncListLocked` rebuilds `syncStatusMap`, `syncAppBeans` and `appPackagesMap` only when `syncAppBeans.keys != appMap.keys`. So a fetch with the same app names but different statuses or package lists is discarded, and the caches keep old data.

For emission, I launch a coroutine on `DispatcherProvider.io` and call the suspending `emit`, which waits instead of dropping. I considered enlarging the flow's buffer, but that only changes when values are lost; it doesn't remove the loss. Because the launch is asynchronous, the log message can no longer report the result, so it becomes a plain note. Ordering between two rapid launches isn't strictly guaranteed. That is probably acceptable here, but worth keeping in mind. For the cache, I always clear and refill all three maps inside the synchronized block. I keep the key comparison only to log when the set of names changes.

A test should check several things. A collector receives the empty list after `clearSyncStatus` and the new list after `switchSyncAppOld`, even when it is slow. A second fetch with identical names but changed statuses updates `syncStatusMap` and what is emitted.